When the search screen is reopened with a new intent while already running, the dark-word suggestion and hint from the previous launch carry over. If the new intent brings no dark word, the field still shows the old placeholder, and a blank search may still use the stale word. Each new intent should start from the layout's default hint with no dark word left over.

Today the new-intent path in ZTSearchActivity clears the keyword field with setText(""), which fires the watcher and blanks mKeyword, and then calls initParams(intent). Neither step resets the darkWord field or the EditText hint. If the earlier launch set a dark word and its hint, and the new intent has none, both stay behind. The hint is then wrong, and any code that reads darkWord, probably a search submitted with an empty field, acts on the old word.

My fix is to set darkWord to null and restore the hint right after the text is cleared and before initParams runs. A new intent that has its own dark word then still applies it on a clean field. I don't want to hard-code the hint text or copy the resource id here. Instead, when mEtKeywords is first looked up, I save whatever hint it has then, which is the one from the layout, and restore that saved value. A test should launch with a dark word, then send a new intent without one, and check that the hint is the layout default and darkWord is null. A second new intent that carries a dark word should still show that word.